Text rules still read the current currency through the old LocaleContext singleton. The rest of the detection code now uses the IBU localization site managers. Currency matching should follow the same source so that its view of the active currency agrees with the app's.

Today matchesLanguageName compares the text with LocaleContext.getInstance().getCurrency().getName(). It also asks CurrencyFormatter for the symbol of that same currency name before checking what may surround it. Other code, such as DetectManager, is moving from the old locale package to com.ctrip.ibu.localization.site managers. Left as it is, this file would read currency state from a different holder than locale resolution does, and it would keep depending on a package that is going away.

The smallest consistent fix is to import IBUCurrencyManager and call getInstance().getCurrentCurrency().getName() in both places. I am not wrapping or caching it, so the name comparison and the symbol lookup stay as direct calls, as they are now. The symbol logic, including the "$" branch, keeps working on whatever name comes back. I probably need to confirm that getCurrentCurrency never returns null during early startup and that its getName matches the codes CurrencyFormatter expects. A test should set a known current currency and check that its name, and text with its symbol beside digits, still match.